In the policy screen, the local variable holding the "learn more" anchor markup is called `url`, yet it holds an HTML link, not a URL. Next to `privacyPolicyUrl` this reads wrongly. It should be named for what it holds, with no change in behaviour.

The screen formats an anchor tag from `privacyPolicyUrl` and the `privacy_screen_learn_more` string, then passes it to `Html.fromHtml` for `learnMoreTextView`. Naming that result `url` suggests it is a plain address. A reader could then mix it up with `privacyPolicyUrl` or pass it somewhere that expects a bare link. I plan to call it `learnMoreLink`, which says it is the clickable markup for the learn-more text. It is a local rename only. The format string, the trailing space, the `LinkMovementMethod` setup and the text set on the view all stay exactly as they are.

This belongs with other naming cleanups, such as the listener parameter `lang1` in the language spinner fragment becoming `language`. No callers change, because the variable is local. No new test is needed. An existing check that the learn-more text still renders as a link pointing at `privacyPolicyUrl` would confirm nothing moved.